The push notification handling code in the FCM listener service and the notification click receiver has leftover noise. There are unused Kotlin Unit locals, throwaway temporaries that exist only to be passed on once, and a reused string variable for log messages. This noise makes the click-logging and foreground-suppression paths harder to read and review. Tidy it up without changing behaviour.

In AbstractFcmListenerService, after the pushClickLog JSON is built, a local `unit` is assigned `kotlin.Unit.INSTANCE` and never read. It can simply go. In the foreground branch, the two "enabledForeground…Notification(false)" paths first assign a message into `str` and then log `str`. Passing the literal straight to `Log.d(TAG, …)` gives the same output. I need to check whether `str` is read anywhere else in that method. If it is, it must stay declared. If not, its declaration can go too, or it will be left as an unused local. Either way the early returns and the logged text stay the same.

NotificationClickReceiver has the same patterns: a dead Unit local next to the IntentFilter setup, and a boolean `z2` that only feeds one condition. I'll inline `z2`. The `&&` still short-circuits, so the http/https prefix checks only run on a non-empty URL. A test should confirm that an empty URL, a non-http URL and an https URL still behave as they did before.